Post titles are built as HTML, and the creator's name and the team name are inserted as-is. A name containing characters such as `<`, `>`, `&` or quotes breaks the markup or renders wrongly. These names should always appear exactly as the user typed them, as literal text.

The title builder concatenates an anchor and a font tag around `creatorName`, using `themeColor` for the colour. It then appends the "in" fragment with `to`, which is either a localized string for multiple teams or users, or the raw `teamName`. Both names are user-controlled and go straight into the HTML string, so any markup characters they contain are interpreted rather than displayed.

I'll pass each name through `android.text.TextUtils.htmlEncode` at the point where it is interpolated. That is less invasive than restructuring the builder around spans. `creatorName` gets `.toString()` first. If it is nullable, that produces the literal "null", which matches what plain concatenation probably printed before. The resource strings for multiple teams and users are left unencoded because they are our own text. The `isNotEmpty` check on `to` still behaves the same, since encoding an empty string yields an empty string. `creatorID` and the other link parts are left as they are here and probably deserve a separate look. A test should render names like "A&B <x>" and assert that the text appears literally, with the link structure intact.